The application's static settings and helpers are never filled in. The signature device, the git information, the tray-integration switch, the hide-drawer-state default and the server port are all ignored, so the tray and drawer options in the configuration do nothing and the signature pad reference stays null. Passing the tray-icon-mode argument on the command line must keep working alongside the property. The cash changer also needs to be available as a controller, reading the same JavaPOS configuration file as the other devices, including one given with the file argument, so it can open the signature pad.

The application class holds signatureDevice and gitInformation as static fields marked @Autowired, and trayIconMode, hideDrawerStateDefault and port as static fields marked @Value. Spring does not inject into static fields; it skips them. So signatureDevice and gitInformation stay null, trayIconMode and hideDrawerStateDefault keep Java's false, and port keeps its initializer of 9200 unless main overwrites it from an argument. The default of true for hideDrawerStateDefault, written in its placeholder, never takes effect.

I can't just make these fields non-static. main parses arguments into them before any context exists, and the tray icon code reads them statically. I'll keep them static and give the instance one @Autowired method, setStatics. It takes the two beans plus the three @Value parameters and copies them into the statics. That keeps the placeholders and their defaults in one place and avoids a scatter of static setters.

Ordering is the catch. The injection runs after main has handled the arguments, so it overwrites what main set. For trayIconMode I'll make the argument also set the trayIntegration system property, since that is the same setting under another name; the injected value then matches the argument. The --port= argument has the same problem: setStatics writes server.port over it. I still need to check whether that argument reaches server.port some other way, or the argument will only count until injection. I also want to confirm that whatever reads these statics runs after the context has finished injecting.

For the cash changer, ControlDevices is the shared device base. It becomes abstract so it is not registered on /devices next to PosDevicesController. It now depends on SignatureDeviceController, which means SignatureDeviceController has to be a real bean. CashChangerController is autowired into the application and given the config file through initJavaPOS in the same place posDevicesController gets setConfigFile. That is where a --file= argument has already replaced "./jpos.xml", and from there initJavaPOS also opens the signature pad. The call sits inside the posDevicesController null check. Since both controllers are required autowires, that check is mostly defensive.

A test should start the context and check that the static signatureDevice and gitInformation are non-null. It should check that hideDrawerStateDefault is true when no property is set and follows the property when one is, and that trayIconMode follows trayIntegration. It should also check that the tray argument, set in main, survives injection. It should confirm there is only one handler on the /devices mapping, and that the cash changer controller receives the configured file path.